The fragment hook named showSearchBar has nothing to do with a search bar. Fragments, adapters and the home activity call it to reapply toolbar state and refresh on-screen data such as profiles, titles and selection. The misleading name can confuse readers and anyone writing overrides. Rename it so it says what it does, with behaviour unchanged everywhere.

In BaseFragment, showSearchBar only sets the toolbar elevation on a HomeActivity. Subclasses override it to restyle the toolbar, set titles or reload data. LoginFragment uses it to re-enable loginButton and call registerWithHost. It also calls it from onResume and during setup, and a comment in showLoginOptions refers to it. Callers outside the fragment family use it as a generic "refresh yourself" signal too: ChannelEditAdapter after selection changes, ProfileRenameTask after a rename, ScrollDividerFragment when a dialog closes, and HomeActivity after a result or a back-stack change. The name is simply wrong. I am renaming it to refreshScreen and not adding a second method that delegates, because a leftover alias would keep the wrong name in use. In the same spirit, I rename setHomeSearchVisible to setToolbarElevated and HomeFragment's isAvailable to onTabReselected.

This is purely a rename, so every override and every call site has to move together. That covers Kotlin subclasses such as BaseRecyclerFragment and PvrRecordingListFragment as well as comments that mention the old name. Any call site I miss should fail to compile, and a remaining override of the old name should fail because nothing it marks as overridden exists any more. Tests only need to confirm that the existing refresh behaviour, such as LoginFragment's button re-enabling on resume, still holds.